The add-on store tests fake the logged-in state by setting GameInfo, GameManager and Scoreloop fields directly, with the user name hard-coded to "Tester". They also open AddOnStore with an intent they build themselves. So they can pass while the real flow is broken: the menu's login may not leave that state, or the Add-ons button may send different extras. The tests should reach the store the way a player does, logging in from the main menu and pressing Add-ons. They should then check what that real path produces, including the user name the store displays.

Right now `loggedIn` builds a fresh `UserInfo`, flips `GameManager` offline and then online, marks user data as loaded, sets the name to "Tester" and initialises `ScoreloopManagerSingleton` itself. `startStore` builds an intent with `BACK_TO_GAME` false. Both are guesses at what the menu does. If the menu's login or its Add-ons handler changes, these tests won't notice. AddOnGameTest builds on `loggedIn` too, so it has the same blind spot.

I want to reuse TreCarteMenuTest's helpers instead. `resetApp` clears state. Then I clear the Scoreloop user's context, and `goOnline` returns the menu activity after a real login. I keep that menu in a static field so other tests can start activities from it. The cow points still get set directly afterwards, because the balance is test input, not something the menu decides. For the store, I click `R.id.addons` on the menu, take the intent from `getNextStartedActivityForResult`, and build `AddOnStore` from it. The extras then come from the real handler. Because the name is no longer injected, the username check has to compare against the Scoreloop session user's display name rather than "Tester".

AddOnGameTest changes along with this. It should start `AddOnGame` by calling `GameManager.verifyAchievements` against the stored menu, then read the intent the menu was asked to launch. Its rounds then become levels rather than hand-set type and cow counts. The header text follows what `verifyAchievements` produces for a score that is not a new best. The tests should pin down that the menu really launches the store and the game. They should also pin down that the store shows the session's user name and the injected cow-point balance.